Today the writing-paper action swallows every failure. An unknown template such as "none" reports success and can leave a PDF without its letterhead. Failures, including failed overlays, should reach the caller as errors instead of passing silently.

Right now ActionWritingPaper catches any Exception, prints the stack trace and carries on. The caller never learns that anything went wrong. PDFToolboxComponent.overlayPDFDocument does the same thing for IOException: it only logs the error. So a failed overlay leaves an un-overlaid PDF with no signal. I could add checks in individual spots, but it is simpler to let errors propagate. overlayPDFDocument will declare IOException, and the action will wrap whatever it catches in a RuntimeException. The lucene ResultSet is currently never closed. I'll hoist it out of the try and close it in a finally block, so error paths release it too. Any other callers of overlayPDFDocument probably need a look, since it now throws a checked exception.

The module test currently expects wp-template=none on a second document to yield a PDF without the letterhead. That behaviour is exactly what I'm removing. The test should instead assert that running the action with template none throws a RuntimeException. The earlier assertions stay, and they still check that the default template produces the letterhead text and records "letters:default".